The binder for the deal detail screen keeps two visibility values in fields named showState and hideState. Those names do not say which button each value controls, so readers cannot easily tell what setLoading applies to the main and delete buttons. The fields should be named after the buttons they govern, with behaviour left exactly as it is.

DealDetailBinder holds the host activity, the SignDetail, and two Ref.IntRef holders. In setLoading, when loading is true, it sets the main button's visibility from showState.element and the delete button's from hideState.element. When loading is false, it sets both to View.GONE. The names suggest "shown" and "hidden", but each value is just the visibility for one specific button and could be either. I am renaming the fields and constructor parameters to mainVisibility and deleteVisibility so each maps clearly to getMainButton and getDeleteButton. This is the same kind of naming cleanup I am doing in the other listeners and callbacks. I am not changing the setLoading branches or any values.

The constructor keeps its parameter order, so callers that pass arguments by position still compile unchanged. The fields are public, though, so anything that reads showState or hideState directly probably still needs a look and an update. A test only needs to confirm that with loading true each button gets the value from its own holder, and with loading false both are GONE, just as before.